After editing a route subscription and saving it, the calling screen does not get the updated subscription back. A second plain RESULT_OK result overwrites it. The edited subscription should reach the caller, while creating a new subscription should still return a plain RESULT_OK.

In the save callback's onSuccess, when state.routeSubscription is non-null (the edit case), the code calls finishWithResult with RESULT_OK and an intent built by RouteSubscriptionActivity.createIntent carrying the returned body. It then unconditionally calls finishWithResult(Activity.RESULT_OK) again. The comment even notes that the plain call runs in both cases. If finishWithResult sets the activity result and finishes, the second call probably replaces the result with one that has no data intent. The caller then loses the updated subscription. At best the fragment is asked to finish twice.

The fix is to make the two calls mutually exclusive with an else branch: edit returns the intent with the subscription, and create returns a plain RESULT_OK. I'm not dropping the plain call entirely, because the create path still needs some result. I'll update the comment to match. A test should check that editing returns RESULT_OK with the subscription extra, and that creating returns RESULT_OK with no data.